In the drum tools of the studio, splitting a drum track into stems fails, and so does replacing a drum lane with a sample. Estimated MIDI export writes files that other software will not open. These features are unusable until the output files are opened so they can be written to, and the MIDI file is a well-formed standard MIDI file.

Both the stem writer and the sample-replacement writer open their output with a RandomAccessFile whose mode string is empty. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so that constructor throws IllegalArgumentException before a WAV header is ever written. Both paths need "rw". They also call setLength(0) or write a fresh header, so plain "rw" is the right choice here, and the sync modes would only slow large PCM writes. For the MIDI export, the chunk identifiers are written as empty strings, so the header and track chunks have no "MThd" or "MTrk" tags. The track body also ends with an empty byte array where the end-of-track meta event belongs. I will write delta 0, then FF 2F 00, before the body's size is taken. That way the MTrk length written through body.size() includes it. The header values for format 0, one track and 480 ticks stay as they are.

A test should split a short clip and check that three WAV files come out with valid headers. It should run a replacement on a lane that has onsets and check that the output opens. It should also confirm that the exported MIDI starts with "MThd" and ends with FF 2F 00, and that the declared track length equals the bytes that follow.